The OpenDeviceProto message class, like its sibling message classes, does not compile as Java source. It imports and names the builder type in a form javac cannot resolve. Its PARSER and its builder-bridge constructor depend on helper classes (a numbered parser class and a numbered access-marker class) that do not exist as usable sources. Its writeReplace override also does not declare the exception the overridden method declares. I want this class to compile cleanly against the lite protobuf runtime and to keep its parsing, building and serialization behaviour unchanged, so the module builds.

Right now UserDatasProto$OpenDeviceProto imports com.google.protobuf.GeneratedMessageLite$Builder. It uses that name in both the public bridge constructor and the private constructor. Javac cannot resolve a dollar-form nested name like that, because the nested type has to be written as GeneratedMessageLite.Builder. PARSER is initialised from UserDatasProto$OpenDeviceProto$1. The bridge constructor takes a UserDatasProto$1 as its access marker. I cannot count on either class existing as compilable source, and their names are unclear. writeReplace calls super.writeReplace(), which probably declares ObjectStreamException. If it does, the override has to declare it too, or the call does not compile.

For the parser, I could write a separate named parser class. An inline anonymous AbstractParser is simpler, though. It only needs parsePartialFrom, which delegates to the existing (CodedInputStream, ExtensionRegistryLite) constructor, and that keeps everything in one place. The sibling classes SendMessageProto, SendMessageResultProto, MicStatusProto and MicQueueProto get the same treatment, so the pattern stays uniform. For the access marker I switch the parameter type to UserDatasProtoHolder in com.vallenix.tutor.live.engine.tutorial.proto, which the siblings also use. Its contents and purpose still need a look. The parameter is only a marker and the constructor just forwards to this(builder), so behaviour does not depend on it. The builder type becomes GeneratedMessageLite.Builder, and the dollar-form import goes away.

Other code has to change with this. Every caller that passes the old marker type to the bridge constructor, probably OpenDeviceProtoBuilder in the unnamed package, has to pass a UserDatasProtoHolder value instead. I need to check those. The SendMessageProto and SendMessageResultProto files switch newBuilder from create() to newBuilder() on their builders, so OpenDeviceProtoBuilder's factory method should be checked for the same thing. The presence-bit comment here says bit 1 covers mediaDeviceType_ and bit 2 covers userId_. I leave that mapping alone.

A test should round-trip a message with both required fields through toByteArray and PARSER.parseFrom, and confirm that userId and mediaDeviceType come back intact. Parsing input that is missing a required field should still throw InvalidProtocolBufferException from parseFrom. A Java serialization round trip through writeReplace should also still work.